The sheet-selection adapter's constructor parameters are being renamed to clearer names (items instead of data, itemLayout instead of layout). Screens that use it, such as the contractor details skills grid, must keep building and showing the same default-layout grid.

In the contractor details screen, once the contractor loads, each of its skills becomes a GridSelection of featured image link and localized name. That list goes into a SheetSelectionAdapter built with myActivity() and the list as positional arguments and the item layout as a named argument, layout = ItemLayout.Default. Because that argument is passed by name, the rename breaks this call. The skills list is positional, so the data-to-items rename does not affect it.

I keep the named form and change only the name to itemLayout. I could pass everything positionally, but that would depend on the order of the adapter's parameters, which I have not checked. The name also makes clear which layout is meant. ProjectDetailFragment passes both data and layout by name, so it needs both renamed, and any other callers still need a look. The best check is that the project builds and that the skills grid still shows in the default layout.